When the contacts book on the disk is left empty, for example because a write was cut short, contact backup and restore do not cope with it. A later backup should treat the empty book as holding nobody and write the phone's current contacts into it. A restore from the empty book should add no one to the phone, leave existing contacts alone, and finish so that its progress dialog closes instead of hanging. A half-written file should never make either job stall or lose the user's contacts.

The backup and restore paths read the contacts book by parsing the file's text with Gson into an array of Contact. Gson gives back null, not an empty array, for an empty string. The code probably uses that result without a null check when it works out which phone contacts are new and when it builds the list to restore. That likely throws on a background thread, so the progress never finishes and the dialog stays up. I still need to check exactly where the parsed book is dereferenced in both paths.

I think the cleanest fix is to treat a null or unreadable parse as an empty book in the one place the file is read. Backup then counts every phone contact as new and writes them all. Restore finds nothing to add and ends normally. Deleting the file or reporting an error would be worse: the user would lose a working backup flow over a file the next backup can simply overwrite. A blank file and one holding only whitespace should both take this route.

The tests extend the existing backup and restore cases. For backup, after the second run, I blank the file and start again. I expect the progress text for two contacts backed up this time, since the phone holds Bob and Cid at that point. The rewritten file should list exactly "Bob 222,223" and "Cid 333". For restore, the earlier success tip is still showing, so waiting on the tip would pass at once. Instead I take a snapshot of BaseDialog's running dialogs before the tap. I then pick out the single new CustomDialog and wait until it is no longer shown. Afterwards the phone book must still read Ann 111, Bob 222 and Bob 223.